The board class, and many classes around it, log through a logger type whose methods are single letters (a, b, c, d) and which is obtained from an unclearly named factory. Nobody reading a call such as logger.b("left sprite:{}", sprite) can tell its severity, and the logger can't be configured or swapped with ordinary tooling. I want every class to declare a standard SLF4J Logger and log with the familiar debug/info/warn/error calls. Each message must keep its current level and text, so existing log output and filtering behave as before.

Right now BubbleContainer declares a public static final logger of type f.c.b, built with f.c.c_2.a(BubbleContainer.class). Its calls go through the methods a, b, c and d, plus the isDebugEnabled and isInfoEnabled guards. The logger works, but its API is opaque. Every reader has to work out which letter means which level, and nothing else in the project or its tooling understands the type. The same pattern appears in FrameRateLimiter, Texture, CachedTexture, BubblePool, GameWatchdog, ShootPredictor, AdManager, BubbleLevelParser, AssetBitmapLoader, TrajectoryPlanner and BubbleModel, so this is a project-wide swap and not a one-file fix.

The calls themselves show the mapping. The guards name their levels: a is called under isInfoEnabled in createEncourageSprite and in BubblePool, and c is called under isDebugEnabled for the "drop out" message. Message content gives the rest. d is used for "bubbleLayer is not cleaned!", so it is error. b is used for "already stopped", "pending size not match!!" and "left sprite", so it is warn. I apply a→info, b→warn, c→debug and d→error consistently and keep every format string and argument list as it is. The goal is a readable API with identical output, not a review of logging policy.

I considered a thin adapter that keeps f.c.b and forwards to SLF4J. That would leave the cryptic names in place, and it buys nothing, because the existing calls already use SLF4J-style {} placeholders and the same guard method names. Declaring org.slf4j.Logger and using LoggerFactory.getLogger(X.class) directly is simpler. It also lets any SLF4J backend control levels per class name. The field names stay unchanged (logger, log, LOG, log2), since other code may reference them. BubbleContainer.logger, for example, is public. In CachedTexture the field is still assigned in the static initializer, not inline, to keep that ordering alone.

There are some edge cases. The riseBubbles message is logged with c under an isInfoEnabled guard. I keep it at debug, per the mapping, rather than guessing at intent while changing the type. Texture's catch block passes an empty format string followed by "getExternalCacheDir" and the exception. Under SLF4J, a trailing Throwable is still recognized, so the stack trace is kept. The extra string argument has no placeholder, and I leave the call as it is, apart from its method name. Boxed arguments such as Integer.valueOf(encourageLevel) carry over unchanged. TrajectoryPlanner and BubbleModel import f.c.b and f.c.c_2 by simple name, so their imports have to be replaced, not just supplemented.

Beyond the files listed, the other classes that still use f.c.b or f.c.c_2 need converting too. SLF4J has to be present on the build path, and there needs to be a binding, or output silently goes to the no-op logger. Once nothing references the old logger types, they can be removed, but I will search for remaining users before deleting anything. GameWatchdog, ShootPredictor, AdManager, BubbleLevelParser, AssetBitmapLoader, TrajectoryPlanner and BubbleModel may make calls of their own that also need the letter-to-level translation. Each one should be checked against the same mapping.

A test should capture log events, for example with an in-memory appender on the SLF4J backend. It should then check that stopRound called twice emits a WARN containing "already stopped", and that a leftover sprite in the bubble layer yields one ERROR for "bubbleLayer is not cleaned! left:" plus a WARN per sprite. It should also confirm that a compile-time search finds no remaining references to f.c.b or f.c.c_2.